The museum job tests never exercise several controls a visitor actually taps. On the home screen, nothing checks that the search and scan buttons open their screens. The activities entry only works because the test calls performClick on it directly, even though it sits in a menu that has to slide in first. The museum list's QR-code button is also untested. These tests should drive those controls the way a user would, so that a broken button or unreachable menu entry fails a test.

Right now the test reaches the activities screen by calling performClick on lin_activity directly. That fires the listener even if the entry is hidden inside the slide-in menu, so it proves nothing about whether a user can reach it. The home screen's btn_search and btn_scan and the museum list's museum_qr_code are never touched at all. I'll switch to Jobs.tap, which the other job tests are adopting too, probably because it behaves more like a real touch than performClick does. For the menu, I tap ivMore first and then idle the main looper for a second so the slide animation finishes before tapping lin_activity.

Each tap should be followed by an assertion that the next started activity's class name is the expected one: SearchActivity for search, and ZXingCaptureActivity for both scan buttons. The intent that opening lin_activity produces still feeds MyActivityActivity afterwards. Because getNextStartedActivity consumes intents in order, each one has to be read right after its own tap, or a later check would pick up an earlier intent. The one-second idle is a guess at the animation length, and it may need raising if the menu animates more slowly.